Push notifications from our Mixpanel receiver have two problems. On Android 8.0 and newer they may not appear at all, because they are posted without a notification channel. On every version, when several push notifications arrive, tapping an older one opens the app with the most recent notification's data (for example its link or payload) rather than its own. That happens because all of them share a single tap action whose extras get overwritten. We want each notification to be visible on modern Android and to open the app with the data it was sent with.

Today the receiver builds its notification with a NotificationCompat.Builder and passes a null channel id. On API 26 and above, a notification without a valid channel is dropped, so users on those versions probably never see Mixpanel pushes. The content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The code's own comment says what follows from that: intents that differ only in extras collapse into one PendingIntent, and each new notification replaces those extras. The notification id, by contrast, already comes from the current time cast to an int, so the notifications sit side by side while all of their taps lead to the same data.

For the channel, I'll use a fixed id, "push_messages". On Build.VERSION_CODES.O and later I'll create it with the app name and IMPORTANCE_DEFAULT before building the notification. Calling createNotificationChannel each time is harmless because it is idempotent for an existing id. For the intent, I'll give each notification its own request code instead of 0. I could drop FLAG_UPDATE_CURRENT or vary the intent's data, but the data is already set from websiteUrl when one is present, and using the request code as the key is the simplest fix. I'll compute the time-based value once and use it as both the request code and the notification id, so the two stay paired. I'll also rewrite the old comment to match. The time-to-int cast can wrap, and two pushes in the same millisecond would still collide, but that risk is small.

A test should post two notifications with different extras and check that each content intent carries its own extras. On API 26 and above it should also check that the "push_messages" channel exists and the notification is posted on it.